Icon values in the Compose UI code are declared with the unclear type name `g3.f_2`. The checkmark for the selected attendance entry in `ItemContent2` is one of these. Readers cannot tell these are vector icons. The code should name the real Compose image vector type everywhere, so that icon handling reads clearly and stays consistent.

Today `ItemContent2` stores the result of `ld.h_2.G()` in a local typed `g3.f_2`. It then passes that value as the icon to `d2.t3_2.a`, together with the "Selected" label and a tint. The tint is `ColorTokens.accent()` when the luminance check `a3.s0_2.r(...)` is below 0.5, and `accentDark` otherwise. The value is a Compose vector image, but the declared type does not say so. The same opaque name appears across the code: the language picker's `monitorIcon` field and its getter, the policy screen locals, chat, profile and map sections. So this has to be a coordinated rename across all of them, not a local fix.

I am only changing the declared type, to `androidx.compose.ui.graphics.vector.ImageVector`. Its producers, `ld.h_2.G()` and the builder `b()` in `getMonitorIcon`, must return that same type. The consuming functions such as `d2.t3_2.a` must accept it, and that still needs a check. Places that cast, like `LeaveTypeIcons.iconFor(type).s`, need the new cast type too. Behaviour is unchanged. Compilation is the main check, plus a UI test that confirms the selected row still shows the checkmark with the right tint.